The tower setup code in YourTower (and its counterpart OurTower) is noisier than it needs to be. It stores the missile power in a throwaway local just to copy it into `ap`. It also puts explicit int casts on weapon design fields when computing the missile's relative hit offset, which suggests a type conversion that doesn't appear to be needed. I'd like this tidied so it reads plainly, with no change in behaviour.

In the PVP branch of the constructor, YourTower calls `CalDefine.getMissilePower` on `field.fieldMenu.pvpUser`, stores the result in `yourMissilePower`, and then assigns that to `ap`. OurTower does the same through `missilePower`. The local adds nothing, so I'll assign the call result straight to `ap`. The non-PVP branch already assigns directly and stays as is.

The other spot is the mirrored-missile setup, which appears in two places in YourTower. It computes `weapon.relClashX` as `(int) weaponDesign.width - weaponDesign.relClashX`. The cast applies only to `width`, not to the difference. OurTower casts `weaponDesign.relClashX` the same way. The result is assigned straight into an int field, so the casts are probably redundant, with `width` and `relClashX` already ints. Before dropping them I need to confirm the field types on the design class. If either one were floating point, removing the cast would turn the expression into a float that no longer assigns to an int, so that check matters. The `(int)` on `weapon.virtualLeft` in the `clashX` line is a separate matter, and I'm leaving it alone.

Nothing should behave differently. A test that pins `ap` and `relClashX`/`clashX` for a known design, in both PVP and normal stages, would confirm the values stay the same.